Some helpers in the Compose bridge rebuild things Compose already gives them. The role lookup builds a fresh list of roles on every call. The popup position adapter packs IntSize values with its own hand-written shift-and-mask routine instead of using the size's own packed form. We want one shared role table and the built-in packed sizes, with the Role values and positions callers get staying the same.

At present `role(Int)` builds a new list running Button through Carousel each time it is called and then indexes into it. `setRole` calls it on every semantics pass, so every use allocates a list. I'll hoist the list into a private top-level value and keep the exported `role` name through `@JvmName`, so Java callers do not change. The lookup still indexes the list directly. An index out of range throws just as it does now, so I add no bounds handling. In `JavaPopupPositionProvider.calculatePosition`, the private `packSize` puts width in the high 32 bits and height in the low 32 bits. `IntSize.packedValue` probably uses that same layout, but I still need to check that before I delete `packSize`. If they differ, subclasses that unpack the sizes would read width and height swapped.

A test should pin down that `role(0)` is Button and `role(8)` is Carousel. It should also check that a subclass overriding `position` gets the window and popup sizes back with the width in the high half. The returned offset stays unpacked as x from the high half and y from the low half.